When the schedule list's 筛选 screen is reopened after a check-in (签到) filter has been applied, opening the check-in tab wipes that filter. If the user then confirms without touching anything, the list is reloaded without the non-standard filter, and the "签到状态:非标" label disappears. Reopening and confirming an unchanged screen should keep the check-in filter that was already in effect.

In ScheduleScreenActivity, the setup for the sign-in tab restores positionSing into startAdapter so the previous choice is highlighted. It then unconditionally puts an empty string under is_nonstandard in screen_value. The existing comment says this happens even when a sign-in choice was restored from the incoming map. So the highlighted row and the value that gets returned disagree. Confirming sends is_nonstandard="" to phone/schedule/page even though the UI shows "非标" selected. The fix is to write singTypesValue[positionSing] instead, so the stored value follows whatever is highlighted. That is either the restored choice or "全部", when nothing was restored. I prefer this to skipping the put altogether because opening the tab should still leave a definite value for the highlighted row. I also expect the "全部" entry's value to still clear the filter, as the earlier test probably depends on. That should be checked. Item clicks presumably already write singTypesValue for the chosen row, so they need no change.

The test logs in, opens ScheduleListActivity, and applies the check-in filter by picking item 1 on the sign-in tab. It confirms that the request carries is_nonstandard "1". It then reopens the screen, opens the same tab, and confirms without clicking any item. After the fresh request arrives, it must still carry "1", and the list texts must still show "签到状态:非标".